The specification edit dialog misbehaves in several everyday situations. A specification whose total quantity is zero shows a broken percentage and progress value. If the first photo fails to load, its spinner never goes away. Deleting a photo that was picked but never uploaded goes wrong, and the slot should simply become empty again. A failed update leaves the screen stuck with no message, and a failed compression should not break the save. The delete confirmation can also be dismissed by tapping outside it. Each of these should be handled cleanly so users are not left with a stuck or wrong screen.

Today the header percentage is computed as totalRealizedQtyInt * 100.0F / totalQtyInt. Because this is floating-point arithmetic, a zero total does not throw. It produces Infinity or NaN, so the text reads as nonsense and the cast to int for progressBar gives a meaningless value. I will treat a zero total as 0 percent before formatting. The list adapter computes the same ratio with doubles, so it gets the same guard and the two stay consistent.

The Picasso callback for image1 hides image1_progressBar only in onSuccess, and its onError is empty. A broken or missing first link therefore leaves the spinner running forever. The error path should hide it too.

removeImageFromFirebaseStorage is the main fault. Outside the "fromMaterialDelete" path, it calls getReferenceFromUrl(imagePath) before doing anything else. When a slot holds a photo the user picked but never uploaded, the stored value is still the placeholder "fotoLink1", "fotoLink2" or "fotoLink3". That placeholder is not a storage URL, so resolving it probably throws, and the slot never gets reset. The slot-clearing work is already correct: it writes the placeholder back to the document, sets the view tag to FOTO_BOS and nulls the matching uriPhoto. So I will let that run first. I will only resolve and delete the storage reference when imagePath is not the placeholder for that position, meaning "fotoLink" plus imagePosition + 1. I prefer comparing against the placeholder over catching the exception, because a real bad URL should still surface through the delete failure path. The other options would be to skip the Firestore update for unstored photos or to special-case the uriPhoto fields. The document update with the placeholder is harmless, though, and keeping one path is simpler.

The compression helper returns compressedImageFile, which stays null when compressToFile throws an IOException. The upload would then fail on a null file. Falling back to the uncompressed file at filePath keeps the save working, at the cost of a larger upload. On the update flow itself, progressBar_dialog_spec is hidden right after the asynchronous work is started, not when it finishes. No failure listener exists on the outer task, so errors are silent and btUpdate_dialogSpec and btDelete_dialogSpec2, which are probably disabled when the update starts, never come back. I will drop the premature hide and add a failure listener that shows the failed string with the exception message, re-enables both buttons and hides the spinner. The success path already ends in finish().

In alertDialog, setCancelable(false) is called on the builder after show(). That call has no effect on the dialog that was already created, so the setting has to move before show(). ImageViewActivity has the identical pattern and needs the same fix. Other screens share related problems, such as the creation dialog's unhandled failure branch, the SQL export running before the data arrives, and the export dialog not dismissing. Those are handled in their own files.

A test should pick a photo into an empty slot, delete it in ImageViewActivity before it is ever stored, and return the result to the dialog. After that, the slot should be empty: tapping image1_view_update_spec should launch the picker with request code 111 and not the viewer. The earlier assertions about stored URLs and the "fotoLink2" placeholder must still hold. Zero-total percentages and the update failure path would be worth covering too if the test base can fake those conditions.